Several activities, the edit-profile screen among them, store the result of DataBindingUtil.setContentView as a plain ViewDataBinding and then cast it to the concrete binding class. They also cast getViewModel() back to the presenter type the activity is already parameterised on. These casts are noise and hide the real types. I want the binding and view-model code in these screens to read with its real types and no redundant casts, while behaving exactly as before.

In EditProfileActivity's onCreate, the result of DataBindingUtil.setContentView is held in a ViewDataBinding local and then cast to UserProfileBinding when it is assigned to this.binding. setContentView is generic in its return type, so it can be assigned straight to a UserProfileBinding local. The activity extends BaseActivity<EditProfilePresenter>, so getViewModel() probably already returns EditProfilePresenter, and the cast before getUserSubject() adds nothing. I type the local as UserProfileBinding, drop the cast on assignment, drop the presenter cast, and remove the ViewDataBinding import, which is then unused.

The null check on contentBinding and its message stay as they are. The order of setViewModel, super.onCreate and setContentView does not change. A mismatch between activity_edit_profile's generated binding and UserProfileBinding still surfaces as a ClassCastException at runtime, now at the typed assignment rather than at an explicit cast, so behaviour is the same. I also leave the nameChanges subscription alone. It is not wrapped in bindToLifecycle, and that is outside this cleanup.

The same pattern appears in ChangePasswordActivity, SignInWithEmailActivity and EditBoardActivity, and probably in other activities. Each needs its local typed to its concrete binding (ChangePasswordBinding, FormBaseBinding, BoardFormBinding), its presenter casts removed, and any ViewDataBinding or ViewModel imports that become unused dropped. In SignInWithEmailActivity the null check should then refer to formBinding. There is no new behaviour to pin down. A compile plus a smoke launch of each screen, confirming the binding inflates and the subscriptions still fire, is enough.